The account helpers, the HMAC checks, the router and the web and app launching code all call into a utility class named CommonUtil2. The "2" suffix says nothing about what the class is and suggests a second, parallel class. Every caller should refer to one plainly named common utility class, so the code reads clearly and nobody wonders which variant to use.

Right now AccountLoginUtil imports unnamed.CommonUtil2 and calls CommonUtil2.computeHmac twice. The first call hashes the user id against the stored "publicKey" for "hmacUserId". The second hashes the device id for "encryptDeviceId". The same class is used in many other places: the hmacUserId comparison in AccountManagerImpl, SecretKeyManager, verifyCallback and the APK-version gates in CloudAccountUtils, openHnMain and openWebPage in CloudAppUtils, showTip in HomeRouterImpl, and startAccountVerification in LoadingActivityObserver. The need is a naming one, not a behaviour one. I am giving the class the plain name CommonUtil and keeping every method signature the same.

Renaming the class is better than keeping a forwarding alias, because an alias would leave both names in use. Since all callers have to move together, I am updating each import and call site, including the second AccountLoginUtil variant, and I will grep for any leftover CommonUtil2 references. I should also check that no other class is already named unnamed.CommonUtil. A test should confirm that the hmacUserId written at login still matches the value AccountManagerImpl recomputes, so login does not start reporting 104.